When a new customer is created during a claim, the district dropdown always lists Tamil Nadu's districts, whatever state is picked. A Karnataka customer therefore cannot be given a Karnataka district, and the saved record gets a district from the wrong state. The district list should follow the chosen state, so that picking Karnataka offers Karnataka's districts and the chosen district is saved with the customer. Separately, the claims tests should also cover the unsold-battery switch on the claim screen. Turning it on should hide the customer field, and turning it off should bring it back.

In CreateNewCustomerActivity, when a state type other than None is picked, the code stores selectedstateType and selectedstateTypeDesc. It then calls getDistrictList with a ValueHelps query whose ParentID filter is the fixed literal 'IN%2fTN'. The existing comment already admits that the same query goes out for every state. That is the bug: the state choice is recorded but never used in the district lookup. The fix is to build the ParentID as 'IN%2f' followed by selectedstateType. This keeps the encoded slash, and the rest of the filter stays the same.

I prefer this over keeping a local map of states to districts. The backend value help is already keyed by parent, so the server remains the single source of district data. One edge case is that the district adapter is filled asynchronously after the state changes. A test therefore has to wait until the district spinner has an adapter before reading it. I also still need to check that selectedstateType holds the bare state code the backend expects, such as the code for Karnataka, and not a display name.

In ClaimsTest I'll extend the create-customer flow. It picks Karnataka, waits for the spDistrict adapter, and asserts exactly two entries, "Bengaluru Urban" then "Mysuru". It then picks Mysuru and asserts that the created record's DistrictID is "KA02". This pins both the query and the submitted value, and it probably needs the fake backend to serve Karnataka districts for that parent. While I'm in the claim-screen test, I'll also cover the unsold switch. The first tap should hide etCustomer. The second tap should make it reachable again.